The use-code card binder calls things its fragment and view model do not actually offer. It reads the error hint and starts code redemption through names that do not match their real API. It should bind against the real members so the module builds and the card works again.

Right now `UseCodeBinder` sets `tvErrorHint.text` from `fragment.viewModel.errorHint.value` and calls a free-standing `useAccCode(fragment, it, completed)`. Those names belong to a shape of the fragment and view model that the rest of the code does not use. The hint text lives on the view model's `message`, and redemption is probably reached as `useAccCode` on the fragment itself, taking the code and the completion callback. The neighbouring binders and tasks are getting the same kind of alignment, for example `viewMode`, `show()` and `getBottleWork()`. So I am matching the real API rather than adding adapters or aliases that would keep the wrong names alive.

Behaviour should stay the same otherwise. The hint is still read once at bind time, and the launch still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. A test should check two things. Binding shows the current `message` value. Confirming a non-empty code reaches the fragment's redemption with the same `completed` callback.